The reel model class carries the name `ReelItem2`. That name says nothing about what the class is, and it is easy to mix up with the separate `ReelItem` class. The class is what `ReelCache` hands out per reel, so its name should say it is a cached reel. Every place that uses it, including the explore-people reel launch callback, should use the clearer name. Behaviour must not change.

`PeopleReelProgressCallback` holds a `ReelItem2` that `ExplorePeopleLogger.bindViewHolder` gets from `ReelCache`'s `reels` map. When progress completes, the callback hides the view holder's avatar, puts the reel into a one-element list as the viewer's tray, and builds a zero-size `RectF` at the avatar's center for the viewer animation. Nothing about that flow is wrong. The problem is only the type's name: `ReelItem2` sits next to `ReelItem` and gives no hint of how the two differ. The cache accessors (`reels.get`, `getOrCreate`) show the object is the cached, per-session form of a reel, so I'm renaming the type to `CachedReel`.

I'm renaming rather than adding an alias or wrapper, because Java has no type alias and a wrapper would force conversions at every boundary. The rename touches the type reference, import and constructor parameter in this callback, and the list element type. The field stays `reelItem` so the body reads the same. The same rename has to reach the ads injector, the location feed header callbacks, `ExplorePeopleLogger`, and probably many other files. `ExplorePeopleLogger` also picks up `BaseListFragment` in place of `BaseFragment2`, and the ads injector picks up `EventReceiver` in place of `EventSubscriber2`. Since nothing behaves differently, the main check is that the project compiles with no remaining reference to `ReelItem2`. Existing tests of reel launching should still pass unchanged, and a test could confirm that the tray given to the viewer still holds exactly the one reel.